The bookmark bean and the chapter error report bean each declare the same three chapter fields (bookId, chapterId, chapterName) and repeat the same code to read them from a cursor and write them into ContentValues. Any fix or rename to those columns has to be made twice and can drift. I want that shared chapter handling kept in one place, with no change to what is stored or read.

Right now BookMark extends BaseBean directly and declares bookId, chapterId and chapterName itself. In cursorToBean it reads those three with getString, and beanToValues starts from a fresh ContentValues and puts the same three keys. ChapterErrorBeanInfo does exactly the same before adding its own columns. The duplication is a copy of a three-column chapter identity, and both beans belong to one chapter of a book. So I'll put an abstract generic base between BaseBean and these beans. It holds the three public fields and has a protected readChapter(Cursor) and a protected chapterValues() that returns ContentValues already holding them. Each subclass then calls these and adds path, startPos, showText or errorCode and errorDes. I'd rather do that than a static helper because the fields themselves are shared, and a helper would still leave each bean declaring them.

The fields stay public with the same names, so callers that read bookmark.bookId and similar keep compiling. BookMark no longer needs the BaseBean import. The column names and how they're read must not change. A test should round-trip a BookMark and a ChapterErrorBeanInfo through beanToValues and cursorToBean, and check all the chapter and subclass fields come back, including null values.